Picking an image first asks for permission to read photos, and each of those places decides for itself which permission to request (READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE before). There are about eight copies of that choice, some using Manifest constants and some raw strings. The choice should live in one place so every image picker asks for the same permission.

In ChatReportActivity the click handler for iv_pic_add and iv_pic works out the permission inline by checking Build.VERSION.SDK_INT against TIRAMISU. It then passes the result to ToastUtils2.createPermissionPopup and to RxPermissions. The same check is repeated in CreateRoomFragment, the two private chat input menus, the room info edit closure, ItemChildClickListener, UpdateUserHeaderActivity and ImproveInfoActivity. Some of these spell the permission out as literal strings rather than Manifest constants. Nothing is broken today, but if the rule ever changes, every copy has to be edited by hand.

I'm moving the choice into one top-level function in a small shared package, and each call site calls it. A top-level function rather than a constant is needed because the SDK version is only known at runtime. I picked a shared package over a helper in one feature module because these callers sit in several modules. Behaviour should not change: the function returns the same string for each API level as before. In files that still use Manifest for other permissions, that import stays, and only the Build import goes. A unit test should check that API 33 and above gives READ_MEDIA_IMAGES and anything below gives READ_EXTERNAL_STORAGE.